The security metadata source collects every request mapping whose conditions match a request and passes all of them on to the RBAC listener. The roles allowed for a URL therefore come from every matching mapping, including broader patterns. They should come only from the mapping that actually serves the request, the one Spring's handler mapping would pick, so permissions fit the real endpoint.

Right now the loop asks each RequestMappingInfo for getMatchingCondition against the request. A non-null result means it matches, and every match goes into matchingResults. The whole list then goes to authenticationRbacEventListener.onRequestRoleCodes, so when a specific path and a wildcard pattern both match, the role codes of both are probably merged. The handler mapping does not dispatch to the union of mappings. It picks the best match. I want the authorization check to mirror that. RequestMappingInfo already provides compareTo(other, request), which is the same ordering the handler mapping uses. Sorting matchingResults with it puts the best match first, and I pass only the first element on. I keep the list, not a single value, because the listener's signature takes a list.

The early return for no matches runs before the sort, so taking the first element cannot fail on an empty list. Ties between equally good mappings just take whichever sorts first. On the competence side, the lookup that returns the first result in traversal order should also pick the best-fitting pattern. A test should show that a role granted only on a broader pattern does not grant access to a more specific mapped path.